The speed-change screen's test does not check what happens when the user taps save while the speed is still at its default of 1.0x. The test should confirm that the user is told nothing changed and that no processing job starts, so a needless re-encode cannot quietly slip in.

The test opens VideoSpeedActivity on a published clip and checks that speedView reads "1.0x". Then it moves speedSlider to 7 and expects "2.0x". Nothing covers pressing save before any change is made. That is the case where a pointless conversion could start, or where the user might get no feedback.

I want to pin this down inside the existing test, right after the initial 1.0x assertion, rather than write a separate test. That way it reuses the activity that is already set up. I trigger save with shadowOf(activity).clickMenuItem(R.id.save), the same way a real user reaches it. Then I assert that ShadowToast's latest text equals the message_nothing_changed string, and that VideoToolsMedia.nextStarted(activity) returns null. The null check means no intent was launched. Both need new imports, ShadowToast and assertNull. I still need to check that the activity really guards against this case and shows that toast. If it doesn't, the activity needs that behaviour too. The later steps in the test then go on to cover a real speed change.